Several methods in the Teradata keyword replacer, and elsewhere in the migration code, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In TeradataQueryKeywordReplacer, migPrimaryIdx copies indexCols into primaryIndex and returns that. The method that ends by calling setQueryMapAndOutput stores the result in output and then returns it. Neither local is used for anything else, and neither name tells the reader more than the call already does. The fix is to return indexCols and the setQueryMapAndOutput call directly. I'm keeping the indexCols assignment in migPrimaryIdx because it is the line that carries the regex call, and collapsing that too isn't needed. The same redundant temp shows up in the DB2, Gauss100, Oracle, Netezza and other Teradata classes, so the cleanup covers those as well.

setQueryMapAndOutput still runs exactly once and in the same order. That matters because it probably updates queryMap as a side effect. Nothing else in the behaviour changes. Existing tests on primary-index and collect-stats migration output should pass unchanged. No new test is needed beyond confirming identical output.